The document preview page no longer builds against the current shared UI and presenter APIs. The app bar, action-bar dropdown, error view, file viewer, zoom state and resource class it uses have all moved or been renamed, and sibling pages such as the documents list and the external bank details page are being moved over too. The page should compile against the current APIs and behave as before. That means a back action, a dropdown with two text actions, a zoomable file viewer, and the same "document not available" fallback whenever the file cannot be displayed.

Today `DocumentPreviewPage` builds its top bar with `BVAppBar` using `iconContentDescription`, `navigationAction` and `actionItems`. Its dropdown is an `ActionBarItem.DropdownItem` holding `TextButtonItem`s with `id`, `labelList`, `color` (converted with `toComposeColor()`) and `fontSize`. The error fallback calls `ErrorView(errorSource = DocumentPreviewDefaults.errorSource)`. `FileViewer` takes separate `fileNotSupported` and `PDFNotSupported` slots, and both render `DocumentNotAvailable()`. Zoom comes from `zoomstate.rememberZoomState`. `R` is referenced but never imported from `com.belrano.app`. None of this matches the shared modules as they stand now, so the file doesn't compile.

The app bar is now `TitleAppBar`. I'll import it under the `BVAppBar` alias, as the documents list and bank details pages do. That keeps the call site recognisable and the pages consistent. Its parameters become `title`, `testKeyResId`, `action` and `actions`. The dropdown type is now `ActionBarItem.Dropdown`, with `actionBarButtonKey`, `dropDownKey`, `icon` and `items`. Its entries are `ActionBarItem.TextButton` with `key`, `text`, `textColor` and `textSize`. `textColor` takes `Palette.buttonTextColor()` directly, so the `toComposeColor()` conversion goes away. I keep the same resource ids and the 16.sp size so nothing visible shifts. `R` gets an explicit `com.belrano.app.R` import. `rememberZoomState` now lives in `zoom`.

For the fallback, the error view now takes an `errorState`, and `GeneralDocumentsErrorState.instance` is the shared documents error. Using it drops the page-specific `DocumentPreviewDefaults` dependency. `FileViewer` has collapsed its two unsupported-file slots into one `errorContent`. That fits, because both branches already showed `DocumentNotAvailable()` and the existing comment says both cases show one message. So behaviour for unsupported files and unsupported PDFs stays identical. The viewer also takes a parameter called `size`, which receives the same integer previously passed as `contentDescriptionId`. The name is unclear to me and I'll check what the viewer does with it. `DocumentNotAvailable` becomes `internal` rather than `private` so code elsewhere in the module can reuse the fallback.

The delicate part is the dropdown callbacks. The presenter no longer exposes `onSaveClicked` and `onShareClicked`. What it offers now is `onRefresh` and `onDismissed`, so those are what the two items can bind to. Those names don't obviously mean "save" and "share". I need to look at the presenter to confirm that those handlers actually save and share the document rather than refreshing or closing the page. Otherwise the two menu labels would promise actions the page doesn't perform. The `actionItems` list is still built once with no key, so the callbacks remain bound to the presenter from first composition. The back action is still remembered per presenter and calls `presenter.pop()`.

I'm not changing the page's layout: the scaffold, the background colour, `fillMaxSize` and the zoom modifier order all stay. Other pages in this migration need matching edits. The documents list and bank details pages are switching to the new app bar and base page names too, so the shared aliases should line up across files.

A test should pin down several things. The app bar shows the state's title and back calls `pop()`. The dropdown exposes two items with the expected labels, and tapping each reaches the intended presenter handler. For both an unsupported file and an unsupported PDF, the single fallback renders the general documents error below the 24dp top spacer.